The application, game, ranking and category-resource screens each carry their own copy of the same plumbing. Each one registers an install broadcast receiver for the "install" and "wolegequaFinish" actions on create and unregisters it on destroy. Each also has its own near-end-of-list check that starts a background loader for the next page. Any fix to that shared behaviour has to be made four times and can drift between screens. I want that behaviour to live in one place. Each screen should only say which receiver it uses and which loader belongs to which list. Visible behaviour must stay the same.

Today ResourceListAct, GameAct, ApplicationAct and RankingAct all extend ContentBaseActivity and implement AbsListView.OnScrollListener themselves. Each keeps a private final receiver field built at construction. Each overrides onCreate to call super and then register that receiver with an IntentFilter for "install" plus "wolegequaFinish", and overrides onDestroy to unregister it. Each onScroll returns early when first + visible < total or total <= 1. Otherwise it compares the view against its own lists and loading flags and starts a new Thread on the matching wake task. onScrollStateChanged is empty everywhere.

The per-screen part is small. It is which receiver class to use and which list maps to which task under which "not already loading" flag. Everything else is copied code. ResourceListAct has six lists, for all, free and paid, each ordered by downloads or by time. The other screens have two or four lists.

My plan is to push the shared parts into ContentBaseActivity, which every screen already extends. Each screen then assigns a base-class installReceiver field inside setupViews, right after its container lookup. Each screen also answers a single question, wakeTask(AbsListView), with the Runnable to start or null. I prefer a hook returning a Runnable over a hook that starts the thread itself. That keeps the end-of-list threshold and the thread start in one spot, and the subclass stays a pure mapping. I also considered keeping onScroll in each screen and only sharing the receiver. That would leave the duplicated threshold logic in place, which is the part most likely to drift.

Moving the registration needs care about order. The receiver used to be a field set before onCreate ran. Now it is set in setupViews, so the base class must register only after setupViews has run. I still need to check where the base calls setupViews relative to its own onCreate. The base should also tolerate a null receiver, both when registering and when unregistering, so that a screen without one does not crash in onDestroy. The filter must keep exactly the same two action strings.

Other code has to follow. Each list was probably given the activity as its scroll listener. Once these classes stop implementing OnScrollListener, those setOnScrollListener calls need to point at whatever the base now provides, and I need to look for them. The base needs the field and an overridable wakeTask, with visibility that works for every subclass package. Other ContentBaseActivity subclasses that do not use paging or install receivers must still work untouched. Now-unused imports of IntentFilter and Bundle go away in each screen.

A test should pin down the threshold. There should be no wake when first + visible < total, none when total is 0 or 1, and exactly one thread start at the end of a list with items. It should check that each list maps to its own task and returns null while its loading flag is set. In ResourceListAct, for example, the six list/flag pairs should each produce the corresponding wake task, with PaidCreateWakeTask only for paidByTimeListView. It should also check that the receiver is registered once for both actions and unregistered once on destroy.